On the home screen, the 课程推荐 and 学习方向 blocks do not show their heading the way every other block does, and tapping a visible 更多 link in a block heading does not reliably open anything. Users get a dead link. Separately, when a user goes from 学习方向's 更多 into the subject list and opens a subject, the course list that appears does not always hold as many courses as the subject's 门课程 count claims. The composite 综合素养提升 subject is one such case. Every 更多 should lead somewhere, and each subject's list should match its count.

The home fragment builds its block list in a fixed type order: 0, 12, 14, 1, 2, 3, 3, 4, 13, 5, 11, 10, 9, 6, -1. The test already walks a table of titled blocks and checks each one's tv_main_course_title plus a third value per block. Types 2 (课程推荐) and 4 (学习方向) are missing from that table. So today those two blocks probably do not bind their heading through the same path as the others, or they bind it differently. I want them to carry the standard heading: 课程推荐 with its expected value of 3, and 学习方向 with 2. That means the table gains those two rows, in the same order as the type list.

The second problem is the 更多 link itself. Each block heading has an rl_top_view containing tv_more. In some blocks it is visible, yet clicking it probably starts no activity, because no click handler is wired or the handler falls through for that type. I do not want a test per block. Instead I will iterate over types(), find rl_top_view and tv_more in each block, and, whenever tv_more is visible, click it and assert that next() returns a started intent. That pins down the rule generally. Any block added later with a visible 更多 is covered automatically.

Some blocks have no top view or no tv_more, such as the banner at type 0 and the footer at -1. The loop has to tolerate a null top view and a null more view and simply skip them. Hidden 更多 links are skipped too. The rule is not that every block must have 更多; it is that any 更多 a user can see must lead somewhere.

The third issue is data consistency in the subject path. 学习方向's 更多 should open HomeSubjectActivity. Its 专题 tab should list three subjects: 理论武装专题, 法治政府建设专题, and 综合素养提升, which contains the other two. Each row shows a 门课程 count, and tapping the row opens CourseListActivity. The composite subject most likely counts courses from both children but then lists only its own directly attached courses, or the reverse. The fix should make the list request and the count use the same notion of membership. Patching the displayed number would only hide the mismatch, so the list has to actually return those courses.

For the test, I open 学习方向's 更多 and build HomeSubjectActivity from next(), then wait for three rows. For each position I scroll to it and lay out the RecyclerView so the view holder exists. I read tv_course_num with the 门课程 suffix stripped, click the row, and build CourseListActivity from the subject activity's next started intent. Then I wait until that list's adapter count equals the parsed number. Loads are asynchronous, so TestApp.waitFor is the right tool rather than a direct assert. The test needs new imports for CourseListActivity and assertNotNull.

Beyond the test file, the fragment's adapter or item binding needs changes so blocks 2 and 4 render their headings and wire 更多. The subject-to-course-list request or its backing data also needs adjusting so composite subjects are handled consistently. I still need to look at how the count is computed server-side or in the fake data, to decide which side is wrong.